Single-valued nested children such as `search` on `ItemCorrelationDefinitionType` are read and written through their own container-specific accessor pair. Other single-valued items use the property-value accessors. Move these getters and setters onto the property-value accessors too, consistently across all affected types. Getting, setting, replacing and clearing must behave exactly as they do now.

Right now `getSearch` reads the child through `prismGetSingleContainerable(F_SEARCH, ItemSearchDefinitionType.class)`, and `setSearch` calls `prismSetSingleContainerable`, which replaces the one child rather than adding a second. The same pairing appears in many sibling types: correlation items, policy metadata, activity work and workers, object sets, correlator state, dead-node cleanup and event marks. I want one accessor path for single-valued items, so I am switching all of them to `prismGetPropertyValue` and `prismSetPropertyValue` in one sweep instead of leaving a mixed set. Before I rely on the helpers, I still need to confirm that they handle an item that the schema defines as a container. Specifically, the getter should return the containerable value and the setter should replace it.

The edge cases are these: an absent child returns null, setting null clears it, and a second set leaves only one value. The existing comments still say "not a simple property", so they probably need rewording. A test should round-trip `setSearch`/`getSearch`, check that null clears the child, check that only one value remains after two sets, and confirm that serialization still uses the `search` element.